The scheduled job that refreshes deployment status is still called `expiredUnpaidOrder`, which has nothing to do with what it does. Throughout the timing task there are other misleading or misspelled local names: `flie`, `pash`, `studentResourcePath`, `parseArray`, `totalMap`. Branching on `type` is done by comparing `toString()` results instead of the values themselves. This makes the GitLab commit-collection and report-mail code hard to read and review. I want the names to say what each value holds and the comparisons to read plainly. Nothing the task does, stores or sends should change.

Right now the minute-rate scheduled method is named `expiredUnpaidOrder`. What it actually does is load deployment rows with `STATUS_INVALID`, ask `jobService.getJobBuild` for the latest Jenkins build, and promote the row. It becomes valid on SUCCESS, and also passes the health check when `interfaceUrl` is set. It becomes failed on FAILURE, but only when the build number is newer than the stored `jobNumber` and a result exists. The name looks like leftover text from another domain. I'm renaming it to `refreshDeploymentStatus`. Because it runs through `@Scheduled(fixedRate = 60000)`, probably nothing calls it by name. I'll still search the project for references before renaming.

The GitLab collection loop nests three levels: projects, then branches, then commits. The current loop variables (`flie`/`mapFile`, `parse`/`parseMap`/`parseArray`, `array`/`totalMap`/`arrayList`) hide which level you are reading. I'll rename them to project/projectMap, branches/branch/branchMap and commits/commit/commitMap. Then it is obvious that `author_name` and `title` come from the commit and `description`/`name` from the project. A few more renames follow the same idea. The `calendar` boolean becomes `inWindow`, since it means the commit falls between the previous day's 21:30 cutoff and today's. `substring` becomes `commitTime`. `pash` becomes `path`, and the Excel export result becomes `excelPath`. Renaming `jobServiceJobBuild` to `jobBuild` shortens the repeated `getData()` chains without changing them.

The one change beyond naming is the `type` checks. They currently compare `type.toString()` with `ConfigurationConstant.STATUS_INVALID.toString()` or `STATUS_VALID.toString()`. That decides which mapper gets the inserts, which recipient list gets the mail, and which mapper `getByTime` queries. I'd rather compare with `type.equals(...)` directly. Elsewhere `STATUS_INVALID` is compared with `>` against an `Integer` count, so it is a numeric constant. If `type` is an `Integer`, `equals` gives the same answer as the string comparison. I have to confirm the declared type of `type` in these methods, though. If it were a `Long` or a `String`, `equals` against an `Integer` would silently return false. Then no log rows would be written and no mail recipient set, which is much worse than the current code. A null `type` throws in both forms, so that behaviour stays the same. I'm not switching to `==`, because boxed values outside the small-integer cache would compare by identity.

The same cleanup belongs in related places. The node versioning service has the same `toString().equals` pattern on `countByStatus` and `getStatus()`. The job service has a `ceateJob` typo and `str`/`testXml` locals. `StrinUtils` has `testMethod` and `method`, which actually count Chinese characters and strip them. The platform info service has `objectMap2`. Every caller of the renamed helpers needs updating, so I'll look through the remaining callers to be sure none are missed.

One visible side effect is the log line that prints the Excel path. Its label changes from `studentResourcePath==>` to `excelPath==>`. Anyone grepping logs for the old label will need to know. Log labels are the only strings affected; the attachment filename, mail text and recipient addresses stay exactly as they are.

Since behaviour must not move, tests should pin it down. For the deployment refresh, a test should cover a newer SUCCESS build without `interfaceUrl`: `jobNumber` updates and the status becomes `STATUS_VALID`. A SUCCESS with `estimatedDuration` of -1 should be skipped, and a FAILURE should set `STATUS_FAILURE`. For the GitLab path, a test should show that a `type` equal to `STATUS_INVALID` reaches `gitlabLogMapper` and that `STATUS_VALID` reaches `gitlabLogHappyMapper`. This is the case that proves the `equals` switch, for both the duplicate check and the insert, as well as for the recipients and the Excel query.